In the unfinished-order screen, two private methods have names that say nothing true about what they do. One named as if it styles the title actually asks the server for the user's unfinished order. Another, named as if it loads a layout, cancels the held order. Readers tracing the pay and cancel flows get misled. The methods should have names that match their behaviour, with no change in what the screen does.

Right now `initTitleStyle` calls `orderServer.queryUnfinishedOrders` with the current host and the user's id. Its own comment already says it fetches the unfinished order and shows the no-result panel on an empty or string reply. `loadLayoutByName` calls `payServer.cancelOrderByNo` with the held order's number and the userid, and it is reached from both cancel-confirm click handlers. The names look like leftovers with no link to what the methods do, so anyone reading the click handlers or the startup branch has to open each method to learn what happens. I'll rename them `queryUnfinishedOrder` and `cancelOrder`. Each is private, so the only callers should be in this class: the null-order branch in setup and the two cancel click listeners. I still need to check nothing else in the class refers to the old names. The setup comment points to `initTitleStyle` as where the query happens, so it needs updating too or it goes stale.

I'm choosing a plain rename over moving the calls inline or restructuring. Behaviour stays exactly the same, and the change is easy to review. No arguments, handlers or visibility logic change. There is nothing new for a test to pin down beyond what already holds. The screen should still query on entry when no order is held, and confirming cancel should still send the cancel request. A compile and a quick check of both flows is enough.